The shared UI utility helpers have had their named parameters renamed. The color-token lookup now takes `token`, image loading takes `data`, and the content-description helper takes `description`. The checkbox snippet still passes the old argument names, so it no longer compiles. The snippet needs its call sites updated so it builds again, with its behaviour unchanged.

The snippet calls three helpers with named arguments. `ViewUtils.getColorFromToken` gets `colorToken = ColorToken.COLOR_BORDER_SELECTION` to build the selected-state border. `ViewUtils.loadImage` gets `imageData = data.leftImageData` for the left image. `AccessibilityUtils.setContentDescriptionWithState` gets `state = a11yStr`. The helper signatures now use `token`, `data` and `description` instead. Since Kotlin checks named arguments against parameter names, each call breaks. Other views are being moved the same way, for example `setImageData` calls switching to `view` and `data`.

I rename only the argument labels and keep the values, order and surrounding logic as they are. The positional arguments, such as the view and `borderWidth`, stay untouched. I could switch to positional calls, but that would drop the readability of the named form the file already uses. Other callers of these helpers across the codebase probably need the same rename, and that still needs a look. A compile check is the main guard here. A UI test could also confirm the selected border color and the accessibility description still come out the same.